Several settings keep lists of apps as flattened component names joined by ";". Code that reads them back has no shared way to turn such a string into components. That invites copied parsing that can trip over a missing value, empty pieces or a bad entry.

Today AppUtil only offers small helpers such as getVersionCode and the KEY_PRIME_USER key. Nothing in it turns a ";"-joined string of flattened names back into ComponentName objects. The new dock-gesture code writes ";"-separated entries and leaves a trailing ";" after each kept entry, so I expect these strings to contain empty pieces. A stored value that was never set probably comes back as null. I'm adding one static parser here so every reader handles those cases the same way.

The parser treats null as an empty string, splits on ";" and skips empty pieces. It passes each remaining piece to ComponentName.unflattenFromString. I keep that method's null result for an unreadable piece instead of dropping it, so a caller can tell that an entry was bad. Callers therefore need to null-check, and I'll note that in the doc comment. I use fully qualified types so the file's imports stay untouched. A test should pin down that null and "" give an empty list, that "a/.B;;c/.D;" gives two components in order, and that a piece without "/" gives a null element.